The ButterKnife view injectors for the adapter view holders, including the room-patient advice list, look up their views by hard-coded integers such as 2131427587 and 2131427851. When the resource table is regenerated, for example after a layout or id change, these numbers can drift. The injectors then find the wrong view or none, and binding fails at runtime with IllegalStateException. The lookups should follow the current resource ids so the holders keep binding correctly whenever resources are rebuilt, and a reader should be able to tell which view each field binds to.

Right now inject in ListItemRoomPatientAdviceAdapter$ViewHolder$$ViewInjector calls finder.findById with raw integers for name, type, time, end_time, doctor and nurse, and throws IllegalStateException on a null result. Those integers are a snapshot of what R.id held at some point. Nothing ties them to the generated R class, so any rebuild that renumbers ids quietly breaks the lookup. The first missing view throws, and the fields after it are never assigned.

I'll import zj.health.zyyy.doctor.R and swap each literal for its symbolic id. That gives R.id.textview_name for name, R.id.type, R.id.time and R.id.end_time, R.id.doctor_text for the doctor field, and R.id.nurse. The compiler then resolves the value, and a missing id fails the build instead of the app. I considered putting the numbers in local constants. That would only move the staleness into another place, so referencing R directly is the real fix. The doctor field is easy to get wrong because its id name, doctor_text, is not the field name, so I need to map it from the layout rather than guess. The exception messages still quote the old numbers. I'm leaving them as they are for now, but they are misleading and probably need a look.

The same pattern exists in the sibling injectors for the check-history items, my-patient list, medical history and leave-patient bed list. They share ids such as textview_name, type, time, sex_man and sex_women, so all of them should move together. A test should inflate each item layout, run inject, and assert that every holder field is non-null and points to the view carrying the expected R.id.